When I record a tax instalment, a tax refund, a superannuation payment or a loan payment from the expenses transactions pane, the form opens and saves, but it is not tied back to the pane that opened it. The pane should act as the form's parent so that it refreshes after the save and the new transaction shows up without reopening the pane.

The type combo handler in ExpensesTransactionsInfoPane builds the detail form for the chosen type. It passes `this` as the parent to TaxInstallmentDetailsAcc, DepositDetailsAcc, WithdrawalDetailsAcc and the loan-payment WithdrawalDetails subclass. That code sits inside an anonymous listener class, so `this` is the listener, not the pane. The constructors take a plain Object, so nothing flags the mistake at compile time. WithdrawalDetailsAcc only calls super.setThePane when the parent is an instanceof ExpensesTransactionsInfoPane, and TaxInstallmentDetailsAcc goes through that same constructor. So for those two the check always fails and the pane never gets refreshed after saving. DepositDetails and plain WithdrawalDetails probably do something similar with their parent, but I still need to look at them.

The fix is to qualify the reference as ExpensesTransactionsInfoPane.this in all four constructor calls. I prefer this to loosening the instanceof check, because that check is right: it should refresh only when the expenses pane opened the form. The loan form is a subtle case. Inside its overridden createCenter and other methods, `this` means the form itself, which is correct. Only the constructor argument is evaluated in the listener's scope, so that is the only reference that needs qualifying. A test should open each of the four types from the pane, save, and check that the form's parent is the pane and that the pane's list reloads with the new entry.